The ride overview test never checks the "Change driver" flow. A driver who hands a ride over to a colleague picks from a list of colleagues, and may want to phone one of them first. That path has no coverage. We want the ride overview test to open the change-driver screen from the ride's menu, wait for the colleague list to load, and press a colleague's phone button. After the driver confirms the question, the app should place a call to that colleague's number. Handing over rides is a core partner action, so a regression here would go unnoticed.

The ride overview test already covers the ride's detail screen and "Contact client", which dials the client. "Change driver" in the same menu has no coverage. The colleague list in the map fragment test already shows that calling a colleague asks first. The change-driver screen should behave the same way, so I extend the existing ride test rather than write a new class. The main activity, the mocked ride and the menu helper chooseFromMenu are all in place there.

To get the list view, I set newRitStartWithList to true through Preferences_ before choosing "Change driver". I take the next started activity from main and build ChangeDriverActivity_ from it. The colleagues load asynchronously, so I idle until "Chris Bakker" appears in R.id.listView. Then I click that row's phoneButton and press the positive button of the latest alert dialog. The call may be posted, so I idle the main looper before reading the next started activity from the change activity. The test should pin two things: the action is ACTION_CALL rather than a dial, and the data is exactly "tel:+31612345003". That shows the confirmation leads to a real call to the right colleague.

Finding a row by name currently lives as a private helper in KaartFragmentTest, and I need the same thing here. I move it into AppHarness as row(ListView, String) and give it an assertion with a readable message when the name is missing. Without that, a missing name would only surface as a null pointer during the parent walk. KaartFragmentTest then calls AppHarness.row instead of its own copy. While there, it can also check that a colleague without a car shows no seat count.